The serialization helpers in SwitchThunk refer to the serialization library's types and methods through short, unclear names such as bb.u_2, za.g_2, cb.c_2, cb.t and db.j_2, and through one-letter calls like l, d, i and e. Nobody can tell from reading the code that case 7 builds a JSON alternative-names map or that the enum case builds an enum descriptor. I want these spots to use the library's real kotlinx.serialization types and member names, with behaviour unchanged, so the code is readable and checkable against the library's documented API.

Two branches of SwitchThunk's switch depend on the serialization library. One takes a serial name from extra and the entries from EnumSpec.a, builds an enum descriptor sized to entries.length, and adds each entry's name() in array order with the optional flag false. The other, case 7, takes a descriptor and a Json instance and walks every element's annotations. An element counts only when exactly one of its annotations is the alternative-names type; zero or several count as none. Each suggested name then goes into an insertion-ordered map from name to element index. If a name is already present, the code throws an exception naming both elements.

The logic is correct, but every library reference goes through a name that says nothing. bb.u_2 with method l, za.g_2 with d, i, e and c, cb.c_2 with field a, cb.t, za.i_2.c and db.j_2 all have to be matched to their roles by hand. The fix is to map each one to its real kotlinx.serialization counterpart. bb.u_2 becomes EnumDescriptor, and l becomes addElement. za.g_2 becomes SerialDescriptor, with d, i, e and c becoming getElementsCount, getElementAnnotations, getElementName and getKind. cb.c_2 becomes Json, and its field a becomes getConfiguration(). cb.t becomes JsonNames, za.i_2.c becomes SerialKind.ENUM, and db.j_2 becomes JsonException. The helper db.k_2.j maps to JsonNamesMapKt.namingStrategy. Its argument order flips to descriptor first, then json, so I have to check that signature rather than copy the old order. The comments that name cb.t and db.j_2 and describe the kind check should now use the readable names.

I considered wrapping these calls in local helper methods with descriptive names, but that adds a layer and still hides which library API is in play. Using the library's own types means the code reads like ordinary kotlinx.serialization usage and can be checked against its documentation. I will leave da.k_2.b, da.k_2.f and p9.y_2.Q alone for now. They look like general equality, parameter-check and map-lookup helpers rather than serialization types, so they are outside this pass and probably deserve a separate look.

Behaviour has to stay identical, so a few details need care. The "exactly one annotation" rule stays. The kind label must still read "enum value" only when the descriptor kind equals the enum kind, and "property" otherwise. The exception message text must be unchanged, since callers or tests may match on it. The lookup of the first claimant's index in the map must still return that first index. The configuration local and the namingStrategy call keep the same placement as before.

The same renaming has to happen across the other files that touch these types, or the project will not compile against a single set of names. That includes ValueFactory's Unit and Json element descriptors, and the HealthDraft and HealthFormValues serializers with their addElement calls, imports and nullable wrapper. The remaining call sites need a look as well.

A test should build an enum descriptor and check that its element names follow the entries' declaration order. For the names map, one test should use a class with two properties sharing a JsonNames alias, and another should use a single property listing the same alias twice. Each should throw JsonException with the exact "The suggested name '…' for property … is already one of the names for property … in …" message. An enum variant of the same case should say "enum value". A further test should confirm that an element carrying no JsonNames annotation adds nothing to the map.